The two-way data binding listeners on the touch settings screen do not write the user's choices back to the view model. They call members that don't exist, such as `strictfp_` on LiveData and a `checked` field on the button. Toggling the ringtone group or the music toggle should update `searchPhoneRingtoneOption` and `hasMusicPattern` so the settings persist.

Right now ChipGroupCheckListener pushes values with `n2.strictfp_(toggleCheckedId)` and `n.strictfp_(checked)`. It also reads `owner.colorButton.checked` as if it were a field. LiveData exposes no public setter; only MutableLiveData makes `setValue` public. A MaterialButton exposes its state through `isChecked()`. So neither path reliably writes back to `searchPhoneRingtoneOption` or `hasMusicPattern`. The view-model fields are typed as LiveData, so I cast them to MutableLiveData before calling `setValue`. I read the button's state through `isChecked()`.

Retyping the view-model fields would be cleaner, but that touches more code. The cast matches how SleepSettingsListener is being fixed, where `primaryButton.this_` also becomes `isChecked()`. The cast assumes these fields are really MutableLiveData at runtime, which I still need to confirm in TouchSettingsViewModel. The binding also has to expose `colorButton`, `toggleGroup` and the other view fields these listeners use.

The existing null checks on the view model and the field stay, so a missing view model or field still drops the change silently. A test should toggle each control and assert that the matching LiveData value updates.